The presenters call the sharing library through a class and methods with opaque one-letter names (g, g.a, g.b). Readers cannot tell from the calls what they do. The release-on-destroy and result-forwarding calls should read clearly, with behavior unchanged, so these lifecycle hooks are easier to maintain.

Right now LoginActivityPresenter imports com.lib.socialize.share.core.g. It calls g.b() after super.onDestroy() and g.a(getView(), requestCode, resultCode, data) after super.onResult. The names say nothing about intent. The comments have to explain what they do: one tears the share helper down, and the other passes activity results on so a third-party login or share can finish. The same pattern repeats in LiveReplayDetailActivityPresenter, HistoryActivityPresenter, SubjectGuidActivityPresenter and CollectActivityPresenter.

I'm renaming the class to ShareHelper, b to release and a to handleResult. I'm not adding a wrapper around g in the app, because a wrapper would keep the opaque names alive underneath. The rename is mechanical. Argument order and call placement stay as they are, and I'm updating the comments that mention g.a or g.b. Every caller, including the other files I'm touching, has to switch in the same step, or the build breaks. A quick grep should confirm nothing still refers to the old names. Because the behavior doesn't change, the main checks are that the project compiles and that a third-party login still completes after returning from the other app.